Chat history and incoming messages are written into the view model's chat list directly from the socket callback thread. Meanwhile observers read that same list on the thread that built the view model. Received history and messages should update the list on that thread, so that the UI never sees the list half-changed. A freshly loaded history should also emit the same update signal that a new message does.

Today the COMMAND_RECV_HISTORY handler clears `chatHistory`, refills it, appends `systemMessages`, and calls `notifyPropertyChanged(10)`, all on the socket callback thread. The COMMAND_RECV_MESSAGE handler already posts the notification and `emit(0)` through `handler`, and the existing comment notes that `handler` is bound to the looper of the thread that built the view model. But that handler still does `chatHistory += data` off that thread. So list mutations race with whatever reads the list on the view model's thread, and the history path never emits at all.

I'll keep JSON parsing with `objectMapper` on the socket thread, since it is work that needn't block the looper. Then I'll post the whole mutation plus notify/emit through `handler`. For history, the clear, add and append of system messages go together in one post, so no reader sees an empty list between them. A test should check that both paths change `chatHistory` only after the posted runnable runs, and that history loading now emits.